The test Javadoc comments open with labels like "J13:", "J12:" and "J11:". They point to an outside numbering that readers of the tests can't see or look up. The comments should just say what each test checks, so they make sense to anyone reading the test code alone.

In the ads test class, two Javadoc comments start with "J13". The one on nonProGetsBannersAndInterstitial reads "J13: a user without pro gets banners…". The one on proGetsNoAds reads "J13 for pro users…". The billing and settings test classes have the same pattern with "J12" and "J11". Nothing in the test code explains these codes. They only add noise, and they go stale if that outside numbering changes. I'm removing each prefix and keeping the sentence that follows. I capitalise its first word so it still reads as a sentence: "A user without pro…" and "For pro users…". I'm not renumbering them or moving them into a different comment style. The descriptions already carry the meaning.

This touches comments only. Test names, setup such as the ReflectionHelpers reset of interstitial_adview, and the assertions stay the same, so test behaviour doesn't change. I'll also check the other test classes for any remaining "J" prefixes so they all end up consistent.